LabelManager is still reached through a Java-style getInstance() accessor everywhere in the user module. Callers such as the profile edit screen's view model should use the Kotlin-idiomatic singleton property. That keeps call sites consistent with how the manager is now exposed and avoids a stale accessor.

In MyEditViewModel, two places reach the label singleton through LabelManager.getInstance(): the load path that calls initChoosed(it) before building the photo URL list, and refreshData(), which calls initChoosed(it) before setting editData, nickname and id. The manager is probably being reshaped so its instance is a Kotlin property, `instance`, not a static getter. Once that happens these calls stop compiling. The same switch is needed in the label adapters, ChangeLabelActivity and LoginActivity, and probably in other files I still need to check.

I only swap the accessor for LabelManager.instance. I keep initChoosed and its ordering unchanged, so the chosen-label state is seeded exactly as before on both load and refresh. I don't add a compatibility getInstance(), because a half-migrated API invites mixed usage. A test should confirm that after refreshData the manager's chosen set reflects the fetched edit data, as it did before.